On the PDA4 screen for loading clean return mats, a mat code that is typed in and sent with the Enter key seems to be scanned more than once. A hardware or scanner Enter sends a key press and then a key release. Each of them reaches the code field's submit handling, so the same mat can be recorded twice for the route, and the user may then be asked whether to undo a mat they have only just loaded. One Enter should load the mat exactly once and should not raise any undo question.

The editor action listener on etIDCode in LoadCleanReturnMatsActivity calls scanAction with the field's text, all whitespace stripped, every time it fires. It then returns false so the default handling still runs. When the action comes from a physical Enter key, the listener is called with a KeyEvent for ACTION_DOWN and again for ACTION_UP. Because nothing checks the event, the same code is submitted twice. The second submit probably finds the mat already loaded and shows the undo question, and it may also write a second route transaction.

The fix is to look at the key event. When keyEvent is null, the action came from the soft keyboard's action button, and it should submit as before. When there is an event, only ACTION_DOWN should submit, and the release should be ignored. For the return value, returning true when a key event is present claims the Enter so it is not handled further. Returning false when keyEvent is null keeps the default handling for the soft keyboard, as it works today. I could instead debounce in scanAction or compare against the last scanned code, but that would hide a real rescan of the same mat. Filtering on the event action fixes the cause directly. The EditTextWatcher path is a separate listener, and this change leaves it alone.

The code needs a KeyEvent import. I should also update the comment above the listener so it describes the press-and-release behaviour.

The test in RouteJobsTest follows the existing PDA4 flow. It logs in, starts the route after confirming carry unit MCU0011, confirms the carry unit from the route details dialog, and opens the load activity from the started intent. It then types MAT0011 with the cursor at the end and dispatches an Enter down followed by an Enter up. It waits for transaction 430 and idles the looper. It should pin down that routeTransactions(430) has exactly one entry and that the activity's fragment manager holds no fragments, meaning no undo dialog appeared.